When a fee-rate reply arrives in the withdrawal screen, two separate branches each repeat the same check for whether a usable amount has been typed, and each rereads the amount field several times. I want that check to be stated once and shared by both branches, so they cannot drift apart. The fees shown to the user should stay exactly as they are now.

In the rate callback, once the reply is a TxflBean, the code does one of two things. If getIs_success() is "S", it stores the rate and, when the amount field is neither empty nor a lone ".", shows the amount times the rate to two decimals. Otherwise, under the same guard, it shows the amount times a flat 0.1. The guard is written out in full twice, and edmoney.getText() is called again for the check and again for the parse. I will read the text into a local amount once, just after the cast, and work out a boolean typed from it. Both branches then test typed and parse amount. I prefer this to extracting a helper method because the condition is only one line and both uses sit in this one callback.

Behaviour should not change. TextUtils.isEmpty on the editable text and isEmpty on its string form agree as long as getText() does not return null, which I expect for an EditText. The explanatory comment goes with the new local. After this, TextUtils may no longer be used in the file, so I still need to check whether the import is needed. A test should confirm that an empty field or "." shows no fee in either branch, that "100" with rate 0.006 shows "0.60元", and that a reply other than "S" turns "100" into "10.00".